The test `leavingTheAppAfterABackRightAfterAMemosSaveKeepsTheMemo` checks two separate behaviours at once. One is that a 20-line memo's Save button sits on screen in the toolbar above the body and saves the full body. The other is that a back press within 3 s of Save is held off by the debounce, and that leaving the app afterwards does not crash or lose the memo. When the test fails, the name does not say which behaviour broke. I want each behaviour covered by its own focused test on a phone configuration, so a failure points straight at the cause.

Today the back-press test opens MemoActivity with the title "Trip list" and a body of "tickets\npassport" followed by eighteen "\nsocks" lines. It asserts that the Save button is on screen relative to its root view and taps it. It then waits up to 2500 ms for timeText to fill and presses back. It asserts that the screen stays resumed, sleeps 3000 ms, pauses and stops the controller, and finally checks both the stored title and the decoded stored body. The layout concern (is Save visible above a long body on a w360dp-h640dp screen) is mixed in with the lifecycle and debounce concern. If the onScreen assertion fails, the debounce and stop path never runs, and a body mismatch at the end could come from either part.

I'm splitting it into two tests, both under the same phone qualifier. The back-press test keeps its name and flow but uses the short body "tickets\npassport". It drops the onScreen assertion and at the end checks only that the title stored for GROUP is "Trip list". It keeps the `assertEquals("Save", ...)` label check, because that confirms the right fragment came from TAG_RIGHT_CONTAINER. The new test, aMemoOfTwentyLinesIsSavedByATouchOnSave, builds the activity with the 20-line body, idles, and asserts that Save is on screen. It taps Save and asserts that the decoded stored body equals the original body. I could have kept one test and added assertion messages instead, but that still couples the two behaviours: the first failing assertion hides everything after it.

There is an edge case in the new test. It does not wait for timeText after the tap the way the back-press test does. So storedInGroup has to see the write synchronously after tap, or it needs its own wait. I should check whether storedInGroup or tap idles the main looper long enough for the save to land; if not, the new test needs the same bounded wait. The new test calls tap unqualified, while the old one calls unnamed.ChatroomToolbarPresenterTest.tap, so I need to confirm that an unqualified tap resolves, probably through a static import or a helper in this class. The controller field is shared, so teardown should handle each test's activity the same way as before.

Together the two tests pin down that the 20-line body survives the round trip through MemoUtils.decodeBodyText intact, and that Save stays reachable on a 640dp-tall phone. Separately they pin down that the debounce keeps the write screen resumed, and that pause and stop after the 3 s wait leave the memo stored on the server.